The fields in SyncPreferenceKeys that drive the grid and web screens' ad cycle have misleading names. defaultTimeOffset is really a resume counter, and defaultStartHour, defaultEndHour and defaultIntervalHours are counts and seconds, not hours. This misleads anyone reading or testing the interstitial logic. Rename them to say what they are, without changing behaviour.

Today LiveFragment and WebviewFragment each bump the shared static SyncPreferenceKeys.defaultTimeOffset on every resume. When it is a multiple of defaultStartHour (6), they post a delayed interstitial load after 1000L times defaultIntervalHours (3) milliseconds. Otherwise, when it is a multiple of defaultEndHour (4), they call HomeActivity.showInterstitial. The field comment already calls the counter "Resumes of the grid and web screens". The names are the only problem. So I am renaming them to resumeCount, resumeLoadFrequency, resumeShowFrequency and resumeLoadDelaySeconds, and keeping the values and the order of the checks as they are. The load check still wins when both moduli hit. While I'm at it, newInstallDateKey becomes installReportedKey but keeps its stored string, so existing installs keep their flag. The AppConstants package and version fields get clearer names too.

Because these are static fields, every reference has to move together. That means the two fragments, SplashActivity, HomeActivity and the tests. HomeTest resets the counter to 0 before each page switch, so the grid's own resumes stay off their ad turns. That reset now has to write resumeCount. The assertions must stay exactly as they are, since this is a rename with no change in behaviour. The comment in WebviewFragment naming the delay field needs updating as well.